The share screen in the collection share activity fades its six buttons in with six alpha animators named only by number, one through six. Nothing in those names says which animator drives which button, so anyone changing the order, timing or target of one fade has to read the update listeners to find out. Please rename these animators after the button each one fades: close, WeChat friend, WeChat, QQ, Sina and save. The animation itself must look and run exactly as it does now.

Today the activity holds one scale animator for llRoot and six fields, mAlphaAnimator1 through mAlphaAnimator6. Each is a 0-to-1 ValueAnimator of 150 ms with an AccelerateInterpolator(0.6f). They are chained after the 600 ms shrink with playSequentially. Which view each one fades is fixed only by its update listener: 1 drives ivClose, 2 ivWxFriend, 3 ivWX, 4 ivQQ, 5 ivSina and 6 ivSave. The number in each name also matches its place in the sequence, so the names give order but not purpose.

The fix is to rename them after their targets: mCloseAlphaAnimator, mWxFriendAlphaAnimator, mWxAlphaAnimator, mQQAlphaAnimator, mSinaAlphaAnimator and mSaveAlphaAnimator. Each field appears in three places: its declaration, its setup in initialize() together with the playSequentially call, and the block that adds the update listeners. All three have to change together. I am keeping the order in playSequentially as it is, so close still fades first and save last.

I also thought about folding the six into a list or a small helper that builds one animator per view. The setup is clearly repetitive, since the duration and interpolator are set the same way six times. But that would change the structure rather than just the names, and it would touch how playSequentially gets its arguments. The request is about clarity with no change in behaviour, so plain renaming is the lowest-risk step. A later refactor can still reduce the repetition once the names make each role clear.

For naming, I follow the view ids closely but use the platform as the stem. ivWX becomes mWxAlphaAnimator rather than copying the odd capitalisation, while QQ stays upper case because it is a name. These are private fields, so nothing outside the class can refer to them. Still, I should search the rest of the file, for example teardown or cancel code, for any remaining use of the old names. A stray reference would fail to compile, which at least means it cannot be missed silently.

The comments about the 0.6 accelerate factor and the 600 + 6 × 150 = 1500 ms total stay correct, because no timing or interpolator changes. The comment that the single set is built once in initialize() and replayed by startAnimatorSet() also still holds.

There is little new logic to test. A check of the share screen should confirm that after the shrink, the buttons fade in one after another in the same order: close, WeChat friend, WeChat, QQ, Sina, save. Each should end at full alpha. If there is an instrumented or Robolectric test, it could step the animator set and assert each view's alpha at the phase boundaries. That would fix the mapping from animator to view that the new names now describe.